The download list adapter reports its Umeng events (download, cancel, update, delete) through MobclickAgent calls that use the bare single-letter method `a`. The same name is overloaded for unrelated things elsewhere in the app, so a reader cannot tell a counting event from a page pause without checking argument lists. The adapter should record the same events through MobclickAgent's named event API, `onEvent`, and the rest of the app should move the same way. The event names and the moments they fire must stay the same, so the analytics history stays continuous.

In this adapter every button handler opens with `MobclickAgent.a(activity, "<event>")` before it touches the book state. That covers the download button, cancel, update and delete, plus the row-click paths that branch on `bookZipState` and `bCanUpdate`. The event strings are "Account_download", "Account_cancel_download", "Account_update_download" and "Account_delete_download". "Account_update_download" is sent from three places: the update button, and two row-click branches where `bCanUpdate` equals "true".

The trouble is the name. Across the app, `a` takes a context and a string for a count event, a context alone for pause, and four arguments for a timed event, while `b` means resume. Nothing at the call site says which meaning is intended. I want each call to use the named method that fits it. In this file every call is the two-argument count event, so each becomes `onEvent(activity, "<event>")`. I keep the receiver, `activity`, and the string exactly as they are. The event string is the key in the analytics history, so changing even its spelling would split the records.

I could wrap the analytics in a small helper of our own. But the SDK already exposes readable names, and a wrapper would only add a layer while the app still calls MobclickAgent directly in dozens of places. A one-for-one rename keeps the change mechanical and easy to review. The same rename runs through the other adapters, the dialogs and the activities. Lifecycle calls there become `onResume`/`onPause`, and the timed login event becomes `onEventValue`. The four-argument timed call in the start-password activity still needs a look to make sure it matches an overload that really exists. Any call site I miss probably shows up when I compile against the named methods.

No logic moves. The `doWhatClick` assignments, the dao updates and the cancel ordering stay where they are, and the event still fires first in each handler. A test should check that each click path still records exactly one event with its original string, including the three update paths and the two download paths. It should also confirm that the cancel and delete handlers still save state before the task is cancelled or the files are removed.